The download helper and the other request utilities in the app use lambdas and method references. These only compile when the module targets Java 8 language features, and that requirement gets in the way of a build setup that needs plain Java 7 source. We want these classes to compile without Java 8 language features. The behaviour must not change: downloads still report start, progress, finish and failure the same way, and the interceptors, converters, upload progress callbacks and permission dialogs keep working as before.

Right now downloadFile starts a new Thread whose body is a lambda. That body calls listener.onStart, executes the OkHttp call synchronously, and reports onFailure with the response code if the response is unsuccessful or has no body. Otherwise it streams the body into a file named after the URL path's last segment, placed under iFileer's "pdf" path. It calls onProgress with the running byte count after each read of up to 8 KB, then calls onFinish with the absolute path and the file. Any IOException goes to onFailure with its message. The lambda syntax is the only thing tying this to Java 8. The try-with-resources block is Java 7 and can stay.

I'll rewrite the lambda as an anonymous Runnable with run() overridden and leave the body exactly as it is. Both captured parameters, url and listener, are already final, so an inner class can capture them without further changes. I'm not pulling the body out into a named class, because the body also uses url and listener, and the anonymous form keeps the code in one place and easy to compare. Threading, callback order and error paths all stay the same.

The same conversion applies to the other utilities. The interceptors and the JSON converter become anonymous Interceptor and Converter classes, and those need an IOException import for their throws clauses. In ProgressRequestBody the method references become anonymous Runnables. The percent value posted to the handler has to be copied into a final local, because Java 7 has no effectively-final capture. The dialog buttons become DialogInterface.OnClickListener implementations. A test should check that a download still fires onStart, then onProgress with increasing counts, then onFinish, and that an HTTP error still produces the "下载失败：" failure message with the response code. The main check is that the project compiles with the language level lowered. Other lambdas probably remain elsewhere in the project and still need a look.